When a service job builds its own value objects while handling a request, for example the W save in the mdp narcotic-record flow or the civ setActingWard link that registers an order's acting, those objects carry no user, IP, program or department. Only the objects deserialized from the request get the gv* values. As a result, actings are saved without the request's user as implementer, and the narcotic book cannot tell which program the request came from. Objects a job creates during a request should report that request's gv* values unless set explicitly. Outside a request, they should stay null.

Today EHRCommonVO's gv* getters (getGvUserId, getGvUserIp, getGvClntPrgmId, getGvSrvrPrgmId, getGvLginId, getGvDprtCd) just return their fields. Only the input VOs that the application start fills get values. Any VO a job instantiates itself, like the acting VOs in the W save or the narcotic-book VO the civ link creates, keeps null for all of them. Downstream code that records ACTN_IMPT_ID or checks the calling program therefore sees nothing.

I could chase every place that builds a VO and copy the fields across. That is scattered and easy to miss, and the job code that makes these objects is exactly where it gets forgotten. The per-request execution context already lives in EHRServiceExecutionContextUtil as a thread-local. So I'll have it hold a map of the request's gv* values, and make each getter fall back to that map when its own field is null. An explicitly set value still wins. Only null triggers the fallback, so an empty string set on purpose is kept. Outside a request the map is empty and the getter returns null, as before.

The start code has to fill and clear that map. In the invoke path, keepUserValues uses putIfAbsent for each input VO after its fields are settled, so the first VO of a list wins. Before the call it runs once more with null, so any field still missing comes from the ehr.user.* settings. The EHRExecuteInfSvc path gets the settings directly. The map is cleared in a finally block once the result exists, before the response is written. That way printed VOs show only what was set in them, and a pooled thread doesn't leak one request's user into the next. The setters stay untouched, and decrypt stays empty.

Tests should pin down the outcomes. The W save records both ward actings with ACTN_IMPT_ID set to the configured user ("ehruser"). The civ ON-row link registers the acting as that user. The narcotic-book check sees the request's program: it refuses with EB01969 from a ward program and lets the acting through when the request comes from the book's own screens.